When I restore the default server and push addresses in system settings, the saved preferences change, but the running app keeps talking to the old server until it restarts. Restoring should take effect at once, the same way changing the server address already does.

Both restore paths in SystemSettingFragment do the same thing. One is inside the confirm dialog's onClick, the other is a plain View.OnClickListener. Each writes APP_URL and PUSH_URL back to the SolvimexConfig defaults with two separate commits, then shows "恢复成功". Nothing tells the live networking layer that the address changed. Injection probably built its Retrofit client from the earlier saved URL and holds onto it. So the app keeps using whatever server was set before. The test comment says that changing the address is "used at once", so that path probably already refreshes the client. I'll reuse that same Injection.reloadUrl() instead of inventing a new mechanism or forcing a restart.

I call it after both commits and before the toast, so the client picks up the freshly written value. I do this in both handlers, and I update the comment to say the running app then uses the default server. The separate-commit behaviour stays as it is. A test should reset, confirm, and then assert that Injection.provideHttpClient().getRetrofit().baseUrl() equals SolvimexConfig.APP_URL, alongside the existing preference check.